The incoming-call heads-up service leaves things behind when it stops. Music or podcasts that pause for the ringtone do not resume after the call is answered, ignored or cancelled. Playing through an app, the ringtone player is not always freed. If the system restarts the service after the process dies, it crashes instead of quietly stopping, since there is no call to ring for. Older Android versions also hit a problem in the ringtone path. Stopping the service should leave audio and the player in a clean state on every Android version.

Right now onStartCommand reads intent.getAction() straight away. A system restart after process death hands it a null intent, so that throws. The service may be sticky somewhere else, which still needs a look. Either way, a restart with no intent has nothing to ring for. So I will stop the service and return START_NOT_STICKY for that case only. I would rather not change the return value for normal starts.

Audio focus is requested but never given back. On O and above, the AudioFocusRequest is a local inside the branch that builds it. onDestroy has no way to reach it, and it only calls releaseMediaPlayer and releaseVibration. So focus stays held after the ringtone stops, and other apps stay paused. I will keep the request in a field. In onDestroy, when audioManager exists, I will call abandonAudioFocusRequest with it on O and above. Otherwise, if afChangeListener is set, I will fall back to abandonAudioFocus. On O and above, if focus was never requested, the fallback goes to the listener path, which should do no harm.

The pre-O branch requests focus but does not create a Handler, and that path probably relies on one. I will create it there. I should check that nothing else assigns the field in a conflicting way.

releaseMediaPlayer calls reset and release only inside the isPlaying check. A player that was prepared but never started, or that has already stopped, is just set to null without being released. Stop should still depend on isPlaying, but reset and release should always run before the field is cleared.

Tests should check four things. A null intent stops the service and returns START_NOT_STICKY without throwing. onDestroy abandons focus with the stored request on O and above, and with the listener below O. The ringtone path below O runs without a null handler. A player that is not playing is still reset and released.